Award and punishment entries are stored in ResumeRecord's address fields. City holds the dispatch date, zip the name, country the reason and note the file number. The screens work, but anyone reading the adapter or fragments has to decode this mapping. Give these records properly named fields so the code says what it shows.

Today AwardRecordAdapter fills dateView from getCity(), nameView from getZip(), reasonView from getCountry() and postingNumView from getNote(). The output is correct only because the fragments that build these records stuff the same values into those address setters. EmpRewardsFragment even carries a comment explaining the mapping. IntegrityRecordFragment goes further and puts the localized labels into name, phone, email and address. One alternative is to keep the fields and just improve the comments, but the mismatch stays and the next edit can break it silently. So I'm giving ResumeRecord date, name, fileNo and reason values plus matching label fields. The adapter will then read getDate(), getName(), getReason() and getFileNo().

Every producer has to switch over at the same time. If one side still writes setCity while the adapter reads getDate, the view shows blanks. Name needs extra care, because IntegrityRecordFragment used to put a label into setName; the label now moves to setDateLabel. I should search the project for any other code that still reads or writes these fields the old way. A test should check that the four views show the dispatch date, name, reason and file number. It should also check that the 1-based index does not change.